The test harness that drives the running game can't yet support the new race and championship tests. Cruising only holds the truck between one fixed pair of speeds until the race ends, so a test can't drive slowly over part of a stage. There is no way to sit through the score tally after a finish and reach the rankings. Choosing a menu row only works when the cursor starts at the top. Stopping the game returns before the host has taken the MIDlet down, so the next test can start while the old one is still running. All four need fixing so the tests run reliably one after another.

Today `cruise()` loops while `state()` is 4, for at most 60 seconds. It holds UP when the truck's speed drops below 7000 and releases it once speed reaches 9000. It stops only when the race ends or time runs out. The crushing test needs a slower band, 3000 to 4500, so each vehicle kind passes its crush threshold. It also needs to stop past a given x. So I keep the no-argument `cruise()` as a call to a parameterised version. That version takes the low and high speeds and a pixel limit. It also ends the loop once `centerX` shifted right by 10 reaches that limit. Passing `Integer.MAX_VALUE` keeps the old behaviour. Keeping one loop avoids having two copies drift apart, and the release of UP on exit still applies to both callers.

For the tally I wait for state 15. Then I poll the renderer's `countPhase` until it equals 10, sleeping 20 ms between checks and failing with an AssertionError after 20 seconds. Then I press FIRE and wait for state 25. I poll the field rather than timing it blindly because the count's length depends on the score. The championship tests call this after a cheat win.

`choose(row)` currently presses DOWN `row` times, which assumes the cursor starts on row 0. The championship tests come back to menus where the cursor is already elsewhere, for example after the cheat code's '8's moved it. So I read `cursorY` and press UP while it is above the target and DOWN while it is below, then FIRE. It stays correct for a fresh menu. If a menu wraps or ignores a key, the loop could spin, which is worth a look.

`stop()` clears both `running` flags and returns at once. I add a wait until `MIDletBridge.getCurrentMIDlet()` no longer returns this midlet, capped at 5 seconds, then a short 200 ms settle. The tests should pin down that several test classes run back to back without interfering. They should also check that the slow cruise stops near x 1160 with every vehicle kind counted, and that `tally()` reaches the rankings.